MenuSection no longer compiles against the current core classes. Dish now exposes isFlagged rather than sideDish. Menu's log is the static menuLog rather than loader. EatStrings translates through localize, and FieldTokenizer encodes with encodeField. MenuSection needs to follow these renames so the menu package builds again, with dish ordering, removal logging, section naming and serialization behaving as before.

MenuSection still uses the old names on several classes that have been renamed elsewhere. Dish insertion compares courseIndex and breaks before a side dish using sideDish. A missing dish on remove is reported through menu.loader.error. The section name falls back to EatStrings.text("Name deleted","Namen gelöscht"). serialize writes the note through FieldTokenizer.encodeString. Menu now writes its header with encodeField and reads through menuLog, and Dish now writes isFlagged. So each of these MenuSection calls needs to point at the renamed member.

I am keeping the logic exactly as it is. The insertion still breaks at the first dish with a higher courseIndex, or the same courseIndex when the new dish is not flagged and the existing one is. A remove of an absent dish still logs, still runs the remove, and can still delete an empty section. I switch to the static Menu.menuLog rather than reaching through the instance, because Menu's own code uses menuLog. I still need to confirm that EatStrings.localize takes the same two-language arguments. A round-trip test should check that a section's note and dish order survive serialize followed by Menu.parseFields.